In the bitmap loading and image cache code, several local variables and parameters have cryptic or misleading names. One is a single-letter `b` for a cache lookup result, another is `remove` for an item being recycled. Rename them so the code reads clearly and is easier to maintain, without changing behaviour.

In `loadBitmap`, the value returned from `getCache().get(file, requiredWidth, requiredHeight)` is held in a variable called `b`. That tells the reader nothing. The variable is the cached `IBitmap`, if any. When it is null or already recycled, the method decodes the file with `BitmapFactory` and puts a new `BitMapWrapper` into the cache. Otherwise it returns the wrapped bitmap. Naming it `cached` makes the null/recycled check read as what it is. In `SimpleImageCache.recycle`, the parameter is called `remove`, which reads like a verb or a flag rather than the item being recycled. I'll call it `item`.

This is a pure rename, so the logic stays identical. That includes the cache miss path, the recycled check, the println, and nulling `image` after recycling. I only need to make sure every use inside each method is renamed consistently and nothing shadows a field. No new test is needed beyond the existing behaviour still passing. A cache-hit versus cache-miss check in `loadBitmap` would pin that down.